The fitting parts screen carries several throwaway local variables that are assigned once and used on the very next line: the drawer adapter, the supersession request URL, a parsed quantity for replacement parts, and a second lookup of the child part when a list row is first inflated. They add noise to code that is already long and heavily commented, and the duplicate child lookup makes a reader wonder whether two different objects are involved. I want this code tidied so it reads directly, with no change at all in what the screen shows or does.

Right now setDrawerAdapter builds a FittingPartsDrawerListAdapter into a local and then hands it to drawerListView. The supersession check stores getString(R.string.supersession_url) in apiUrl only to append it to SessionModel.INSTANCE.getCompleteApiUrl(). The replacement branch parses item.getQuantityNeededJoined().trim() into quantityNeeded before passing it to setChosenQuantity. None of these locals is read again, so I can inline each one without changing the order of evaluation in any way that matters. The parse stays inside the same try, so text that is not a number still throws NumberFormatException and still falls back to a chosen quantity of 1.

The child row case needs more care. When a new row is inflated, the code casts getChild(groupPosition, childPosition) into a fresh fittingPartsPosition just to set the provisional amount text from getBtStk(). getChildView already uses a childPart for the same positions, so the second lookup is redundant. I still need to confirm that childPart is assigned before this point and comes from the same group and child positions. If it does, setting the text from childPart.getBtStk() is equivalent, and the comment saying this value is later overwritten by the chosen quantity stays accurate. I'd rather reuse the existing variable than keep the cast, because one name for one object is the clearer reading.

The same kind of cleanup applies to the code that goes with this screen. FittingPartsModel keeps a parsedPart that only aliases the loop variable, PartDetailsActivity's drawer adapter uses a single-use local, and PartInfoFragment builds a price string in a local. I'll fold those in too so the style is consistent. No behaviour should move, so existing tests should pass unchanged. Two things are worth pinning down. A newly inflated row should show the part's pieces text and then its chosen quantity. A replacement with non-numeric needed quantity text should still default to 1.